When the marker list on the map is opened by tapping a marker, then closed with Back or by going to search, the map keeps acting as if a marker list is still open. The next marker tap should behave as on a fresh map, with the list opening again as expected.

Today the list can close in two places: the back-press handling and the branch that hides the slide layout before showing mSearchLayout. Both reset the visible state. They clear the padding on mMyLocation, set mSlideLayout to GONE and set mScrollState to false. Neither resets mMarkerClickEvent. The marker click listener probably reads that flag to decide between opening the list and scrolling an already open one. So after closing, it stays true, and the next tap likely tries to scroll a hidden list instead of opening it.

The smallest fix is to clear mMarkerClickEvent alongside mScrollState in both close paths, so every way of hiding the list leaves the same state. A shared close helper would be tidier, but two lines match the existing style. A test should tap a marker twice, which opens the list and then scrolls it. It should then press Back and assert the SlideLayout is GONE. After that, the map should still respond normally, for example to zoom.